The XDCS statistics helper calls Gson through short single-letter methods: `gson.a(...)` for both parsing and serializing, and `new GsonBuilder().c()` for building. These names do not exist on the public Gson API. Against the standard Gson library the class does not compile, and even where it does, the calls hide whether each one parses or writes JSON. The helper should use Gson's ordinary public API throughout, keeping current behaviour. That covers view tags, the tag lookup up the view tree, the event record posting and the saved event record in preferences. The framework then builds against a stock Gson dependency.

Right now every Gson use in this class goes through the method name `a`. When `a` gets a String plus a class or type, it turns JSON into `HttpHeaderModel`, `EventRecord` or a `Map<String, String>` (via a `TypeToken`). When it gets a single object, it turns that object into a JSON string. The builder's `c()` gives back a `Gson`. Gson has no method called `a` or `c`. So the class only resolves against a Gson with those unusual names, and the same name covers two opposite operations. The framework around it is getting ordinary helper classes built on support-library and platform APIs. A stock Gson dependency should be enough, and this file stands in the way.

The fix is a direct one-to-one mapping. Each `a(String, Class)` or `a(String, Type)` becomes `fromJson`, each `a(Object)` becomes `toJson`, and `GsonBuilder().c()` becomes `create()`. I looked at the arguments at every call site to tell which meaning applies, and each case is clear. A string plus a type is always a parse, and a lone model or record is always a write. I could have wrapped Gson in a small helper with neutral names. That would add a layer for no gain, and the public names already say what each call does. I also leave the plain `new Gson()` and `new GsonBuilder()` setups as they are. Changing settings such as null handling could alter the JSON stored in view tags and preferences, and that JSON must stay readable.

Edge cases stay as they are. The tag-setting path keeps a blank model when the existing tag is empty, and always overwrites the view id. The lookup climbs parents until it finds a non-empty tag. The map path still checks for a null result. The saved-record loader returns false when `fromJson` yields null, and Gson returns null for empty input just as before. The try/catch blocks around posting and loading stay where they are, so bad stored JSON is still handled the same way.

Other places may use Gson in the same way and need the same mapping. I still need to search the project for other `.a(` calls on Gson or `GsonBuilder().c()`. I also need to check that the build file declares a standard Gson artifact, and that `HttpHeaderModel` and `EventRecord` keep the field names the stored JSON expects.

A test should pin down round trips. Tagging a view, then reading it back through the lookup from a child view, should give JSON whose viewId is that tagged view's id, with the other fields intact. A saved `EventRecord` should come back from preferences with the same events. A tag map should parse into the expected keys. Empty or null stored records should still give the early false or null outcomes.